On the tiny shop settings screen, entering text that is not a number, such as a stray character, a lone decimal point or a minus sign, in any of the min/max range fields makes saving throw and crash. Such input should show the same "区间错误" toast that an invalid range already shows, and saving should stop there.

Right now the presenter checks each pair, loan money, loan rate and put-money time, by building a BigDecimal from each string and rejecting the pair when min compares greater than or equal to max. There is an earlier return above these checks, probably for empty fields, but nothing makes sure the text parses. So any non-numeric text makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. I want a malformed value treated like a bad range, not as its own case. So I'll put the comparison in one private static helper that catches NumberFormatException and returns true, meaning "reject". All three checks then keep their current toast and early return.

The comparison itself stays as it is. compareTo still ignores scale, so "100" against "100.00" is still rejected, and I'll widen the comment to cover unparsable text. A test should feed each pair a non-numeric value and expect the toast with no exception. It should also check that equal values differing only in scale are still rejected and that a strictly increasing pair goes through.